The comparator selection click handler still calls the dialog owner through unclear names: `z0(false, false)` to close it, `E()` to get a context, and `builder.a.f` to set the alert message. These are hard to read and fragile. It should use the standard DialogFragment and AlertDialog.Builder API, keeping the same behaviour: open the comparator or show the selection error, then close.

Right now the listener does one of three things. For action 0 with a valid selection, it collects slide ids and gets a Context from `owner.E()`. It starts the comparator intent with the slideshow id and the slide id list, then calls `owner.z0(false, false)`. With an invalid selection, it builds an AlertDialog on `owner.E()` and writes the message straight into `builder.a.f` before adding the OK button. Any other action just calls `z0(false, false)`. I read `z0(false, false)` as a plain dismiss and `E()` as returning the fragment's context. The same pattern is being replaced in the bookmark and annotation listeners with `dismiss()` and `requireContext()`, so I'm doing the same here for consistency. The class comment mentions `z0(false, false)`, so it needs the same update.

For the message, `setMessage(string)` is the public setter and should set the same message the field write did. One thing to check is whether `z0` with those flags maps to `dismiss()` or to `dismissAllowingStateLoss()`. The owner's class also needs to expose `dismiss()` and `requireContext()`. A test should confirm that both the normal path and the default action close the dialog, and that the error alert still shows the selection error string.